The category chip strip always shows the first chip as selected, even when a different category is active. After a rebind, the highlighted chip can be the wrong one. When loading the store categories fails, tapping a chip does nothing. The active category's chip should appear selected, and a tap should still switch the selection if the load fails.

Right now onBindViewHolder styles position 0 as selected. It stores holder.binding in activity.categoryChipBinding only when that field is still null. The first chip is therefore always painted selected, whatever activity.categoryId says. The stored binding also goes stale once RecyclerView recycles that holder. The next pick then restyles a view that may now show a different category. My fix is to compare position with activity.categoryId and always overwrite categoryChipBinding for that row. The binding then tracks whichever holder currently displays the active chip. Keeping the null guard and only changing the index would still leave the recycling problem in place.

In the click path, the onError branch of StoreApi.fetchStoreCategories is empty, so a failed fetch swallows the tap. I'm calling activity.selectSubCategory(category, position) there as well, so selection still moves. I need to check that selectSubCategory handles a category without fetched sub-data. I also need to confirm that categoryId really holds an adapter position and not a server id. Tests should cover two things: after scrolling, only the categoryId chip is drawn selected, and an error callback still changes the selection.